The app's network requests to the backend use plain http URLs. In this screen, that covers the lookups of fan and friend role details by accid. They should use https, and so should every other hardcoded backend call in the app. Cleartext traffic may be refused on current Android builds, which would break these requests.

Right now queryFansFromAccid and queryFriendDSFromAccid each build a full URL string starting with the http scheme. They append fansDS.fansId or friendDS.friendId as the accid query parameter and fire an OkGo GET tagged with the activity. Many other screens follow the same pattern: red bag dialogs, remark creation, phone lookups, role updates, bill queries and SOS replies. Each one hardcodes its own full URL, and the hostnames are not all the same.

I am only changing the scheme to https in each literal. Paths, query strings, tags, params and callbacks stay exactly as they are. Pulling the URLs into a shared base constant would be tidier, but the hosts differ between call sites. Doing that would be a wider refactor than this fix needs, so each call keeps its existing host. I still need to check that every host actually serves these paths over https. I also need to search the rest of the project for remaining http literals. A test should confirm that both lookups request an https URL with the same path and the accid appended unchanged.